The helpers in `SignExtension` are hard to follow because the naming is inconsistent. The password and ignore-commits properties each have a cast helper named after what it casts. The signing-key property goes through a generic cast helper that does not say it is for the key. The small methods that build method types all use an opaque local array name. The catch blocks use an odd `e2` name, and the metaclass lookup copies one value through an extra temporary. I'd like this tidied so the class reads consistently, with no change in behavior.

In its constructor, `SignExtension` builds three properties through the object factory. Each result goes through a private static cast helper before it is stored. The password goes through `castPasswordToProperty` and the ignore-commits list through `castIgnoreCommitsToProperty`. The signing key goes through `castToProperty`, which sounds like a shared, general-purpose cast but in fact serves only the key. It reads its linkage from `Linkage.cells.get(0)`, so it is tied to one specific slot. A reader scanning the constructor could reasonably assume the other two casts are special cases of it, and that assumption is wrong.

The fix is to rename that helper so the key is named alongside its siblings, and to update its single call site in the constructor. I am choosing a rename over merging the three cast helpers into one parameterised method. Each helper is bound to its own linkage cell, and folding them together would change how those cells are resolved. This task is about readability, not restructuring. For the same reason I am leaving the slot index the helper reads untouched. Only its name changes.

While I'm in the file I want to clean up a few other readability issues. The `bootstrapType`, `castType`, `propertyLookupType` and `conventionType` methods each fill a local called `clsArr` and pass it to `MethodType.methodType`. Calling it `parameters` says what the array is: the parameter types of the method type being built. The two bootstrap catch blocks name their `Throwable` `e2`. That name only existed to avoid a clash that does not occur, because the `Error e` in the preceding catch is scoped to its own block. Reusing `e` is legal and reads more naturally.

In the metaclass lookup, the code currently assigns `ClassInfo.getClassInfo(getClass())` to a temporary. It then copies the temporary into `localClassInfo` and again into `$staticClassInfo`. A single chained assignment expresses the same thing. Assignment is right-associative, so `localClassInfo` receives the value first and then the static field receives the same value. The write order and the returned `localClassInfo.getMetaClass()` are both unchanged.

The main risk is anything that refers to the cast helper by name rather than by a direct call. It is private and static, so Java callers can only be inside this class, and I only know of the constructor. I still need to search the project for the string `castToProperty`, in case something reaches it reflectively or through a method-handle lookup by name. If something does, it needs updating in the same change. The local-variable and exception-name renames have no reach beyond their methods.

None of this should alter behavior, so a test should confirm that the observable results stay the same. After construction, the key and password properties should still carry their conventions of "signing.key" and "signing.password". The ignore-commits property should still be populated. The metaclass accessor should still return a metaclass for `SignExtension` and cache its class info in the static field. If existing tests already cover construction of the extension, running them unchanged is the real check. If they don't, a small test that instantiates the extension with an object factory and reads the key property's convention would confirm that the renamed helper is still wired to the right property.